The MATCH_INFO positioning code in MatchIntroPanel wraps every argument to infoText.setPosition in an explicit float cast. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while placing the info text exactly where it does today.

In the MATCH_INFO case, the two branches decide where infoText sits. For a forced match, meaning a sponsor of EventCard.NEXT_POSTPONE or EventCard.NEXT_PLAYER_MATCH, it is centred horizontally using GameSettings.screenWidth minus the width of the first btnOk region, halved. Otherwise it sits at ScreenScaler.scaleForDevicePadded(247). Both branches use ScreenScaler.scaleForDevice(90) for the vertical position. Each argument carries a (float) cast. Probably setPosition already takes floats, so Java widens the values on its own and the casts do nothing. I still need to confirm that signature and the return types of the ScreenScaler helpers.

One subtle point is the centring expression. The cast applies to the whole parenthesised quotient, so if screenWidth and getRegionWidth are both int, the division is already integer division before the cast. Dropping the cast therefore keeps the same truncation and the same pixel position. I am not changing the arithmetic itself, so the clashText enable and disable logic stays untouched. A quick check is enough: infoText should land at identical coordinates for forced and normal matches before and after the cleanup.